Attributes 252 and 253 show each other's text. Attribute 252 is displayed as an animal-detected value and 253 as a vehicle-detected value, but 252 is vehicle detection and 253 is animal detection. Users see mislabelled attributes. Each ID should show its own wording.

In the switch on the attribute ID, case 252 picks the text from ATTRIBUTE_ANIMALDETECTED_VALUE_0 or ATTRIBUTE_ANIMALDETECTED_VALUE_1, depending on whether getTargetValue() is 0 or 1. Case 253 picks from the VEHICLEDETECTED pair. That mapping is backwards: 252 is vehicle detection and 253 is animal detection. So the two labels are simply crossed. The fix is to swap the resource references between the two cases. The target-value checks stay as they are, and so does the fall-through when the value is neither 0 nor 1, which leaves tmpValue unchanged.

I could swap the case labels instead, but swapping the string references inside each case keeps the cases in numeric order. Other places that map these IDs, such as attribute names or icons, probably share the same assumption and still need a look for the same swap. A test should check that ID 252 with target values 0 and 1 gives the vehicle strings, and that ID 253 gives the animal strings.